In the recipe search results, a title that is the start of longer titles (for example "Pan" next to "Pan de ajo" and "Pan con tomate") should sort before them. Today it apparently does not, so short titles land in the wrong place.

Search results are ordered with AccentInsensitiveComparator. I expect its fault is in how it handles the case where one title runs out while every character so far has matched. It probably compares the titles character by character and, when the shorter one ends, gives a wrong or arbitrary answer. The rule I want is the plain dictionary rule: if one title is a prefix of the other, the shorter title comes first. The accent-insensitive matching of the characters should stay as it is. I'll fix the tail handling inside the comparator itself rather than adding a length tie-break in the code that sorts. That way every caller that sorts SearchItem lists gets the same order.

The edge cases are two titles that are fully equal, which must still compare as zero, and prefixes that differ only by accents, which should behave like unaccented ones. The test should build three SearchItem entries numbered by their insertion order, with the short title placed in the middle. After sorting it should check that the ids come out as 2, 3, 1. The short title must come first, and the two longer titles must keep their normal order after it.